The song browser list has two visible problems. When a song has no album tag, or its album is reported as "<unknown>", the details line shows the unknown-artist label where the album belongs. In song mode, the pass that walks every row to gather items also takes in row 0, which is the ".." back row and can never be selected. I want the album placeholder to read as an unknown album and the back row left out of that pass. The adapter's image and drawable calls go through helpers with unclear names. They should use the named library calls directly so the loading rules can be read and checked.

The adapter loads its two fallback drawables through `a_2.b(context, id)`. All image work goes through `c_2.b(callback)`, using chained calls named `n`, `H`, `G`, `N0`, `V0`, `e0`, `h0`, `j`, `F0` and `y0`, with `b_2`, `b0_2` and `k_2` as argument types. From the arguments and their order I can work out the intent. `n` clears an ImageView, and `H`/`G` load a file or a drawable. Then come a crop, an override of 150, a signature key, a transform built with 25, and a placeholder of `ic_unknown_album`. After those comes a transition, and finally the target view. Every change to album-art behaviour today starts with decoding that chain. I plan to write it with the Glide and AppCompat names the library already exposes: `AppCompatResources.getDrawable`, `Glide.with(callback)`, `clear`, `load`, `centerCrop`, `override(150)`, `signature(ObjectKey)`, `transform(new RoundedCorners(25))`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The sizes, radius, placeholder and key string all stay exactly as they are.

I am keeping the structure that the code already has. On the back row, the view is cleared and then `vd_back` is set directly, so a recycled row cannot have an earlier request overwrite the arrow. When cached art exists, it is loaded from the file with a key made from "browser_", the file name, the position and `lastModified()`, as the existing comment explains. Otherwise the view is cleared and the default album art or folder icon is loaded through the same pipeline. I considered a small shared helper for the two branches. They differ only in source, signature and the clear before the fallback load, and leaving them inline keeps this change a plain rename, which makes it easy to review against the current behaviour.

The wrong label comes from one line. When `album` is empty or equals "<unknown>", the code assigns `unknownArtist`, probably a copy of the artist fallback just above it. It should use `context.getString(R.string.unknown_album_name)` instead. Both conditions, empty and "<unknown>", keep falling back the same way.

The selection loop runs from `0` to `getCount()`. For each index it reads the item id and path and builds a `BrowserItem`. In song mode row 0 is the ".." entry, so that pass takes in a row that is not a real item. I will start the loop at 1 when `callback.isSongMode()` is true and at 0 otherwise, with a comment explaining why. I am not assuming that folder mode has a back row of its own. If it does, that needs a separate look, because the current condition only covers song mode.

Other parts of the project are moving from the same unclear names to plain framework and library calls. The Glide and AppCompat dependencies therefore need to be available to this module. I should also check that `unknown_album_name` exists as a string resource. Whether `unknownArtist` is still used elsewhere in the adapter needs a look before I touch its declaration. I am leaving it in place for now.

For tests, one case binds a song row whose album is null, one whose album is empty and one whose album is "<unknown>". The details text should contain the unknown-album string in all three and never the unknown-artist string. With a song-mode cursor whose first row is the back row, the selection pass should yield `getCount() - 1` items, and the back row's id and path should not be among them. In folder mode it should still yield `getCount()` items. For images, the test should check that the back row ends with `vd_back` and that the fallback branch shows the song or folder default depending on mode. The signature string should also change when the position or the art file's modification time changes.